Opening a downloaded document from My Downloads, or sharing one after download, hands other apps a raw file:// link. Newer Android versions reject that, so the open or share fails. Both should work on current devices by passing a content link with read access granted.

Right now MyDownloadsActivity builds an ACTION_VIEW intent with Uri.fromFile(file), and DownloadTask puts Uri.fromFile(file) into EXTRA_STREAM for an ACTION_SEND chooser. Since Android 7, passing file:// URIs out of the app throws FileUriExposedException, so tapping a download or sharing fails. The fix is to build the URIs with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". FLAG_GRANT_READ_URI_PERMISSION has to be added so the receiving app can actually read the file. I could turn off the strict-mode check instead, but that only hides the failure and is not a real fix.

This depends on a FileProvider being declared in the manifest with that exact authority. Its path config also has to cover the directory the files are saved in, and DownloadTask writes to getExternalFilesDir(null). I still need to check that those are set up. The android.net.Uri imports are then unused. Tests should assert the viewed intent carries dat=content:// and the shared EXTRA_STREAM has scheme "content". The share test also needs external storage mounted under Robolectric.